The hand-written JDO `jdoNewInstance` methods in TaskAction and many other persistent classes set `jdoFlags` to a bare `1`. That magic number hides its meaning and could drift from the JDO flag definitions. The new instances should use the named JDO flag value instead, so the intent is clear.

Both `jdoNewInstance` overloads in TaskAction, the one taking only a StateManager and the one that also copies key fields from an oid, build a fresh instance. Each attaches the state manager and assigns `jdoFlags = 1`. In the JDO PersistenceCapable contract that value is `LOAD_REQUIRED`, which tells the state manager that field values still have to be fetched before use. TaskAction is, as far as I can tell, in scope of that constant through the PersistenceCapable interface it implements, so I can use the name without an import. The compiled value is the same, so runtime behaviour should not change.

The same literal sits in the matching methods of Alert, AlertDefinition, EmailAction, EventSource, the operators and the other persistent classes, and I want every one of them changed the same way. Otherwise the pattern stays inconsistent. I should also search the project for any other enhancer-style `jdoFlags = 1` assignments. A test could create instances through both overloads and check that `jdoFlags` equals `PersistenceCapable.LOAD_REQUIRED`.